The dark mode picker stores the selected option in a view model field called retryCount, though it has nothing to do with retries. Readers of the dialog and listener code are misled. Give the field a name that says it holds the dark mode choice, with no behavior change.

Right now MainViewModel has a public int retryCount that really holds the index of the dark mode picked in the theme dialog. HomeActivity seeds it from the current night mode (0, 1 or 2) and passes it to setSingleChoiceItems as the checked item. DarkModeChoiceListener case 3 overwrites it with the tapped index. DialogClickListener case 5 reads it, checks that it falls between 0 and values.length, and writes the matching entry to pref_key_dark_mode. DialogConfirmListener also stores the raw id into it, even ids above 2. Only the name is wrong. Nothing in this flow counts retries, so I'll rename the field to darkModeChoice.

I'd rather rename it than add a second field and leave retryCount in place. That would just create two names for one value. Every reader and writer has to move together: HomeActivity, the three listener classes, and the comment in DialogClickListener. I still need to search the project for any other use of retryCount on this view model. Behavior stays the same, including the bounds check and the storing of out-of-range ids. A test should pin that choosing an item and pressing OK still saves the matching preference value.